In the one-key icon selection screen, the private helper that marks the current scene's icon as selected is named `showError`. Nothing about it reports an error, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Setup reads the current scene from `SceneManager` and builds `iconItems` with one `SceneIconState` per `SceneIcon` value, so list index equals enum ordinal. It then calls `showError`. That method reads `scene.icon`, checks it with `StringUtils.isEmpty`, and from there probably flags the matching entry in `iconItems` as selected. The name suggests error display, which is wrong and makes the setup flow confusing. The fix is a rename only, to a name describing selection of the current icon. I am not changing the body, and I am not adding a separate error path or splitting the method.

The method is private, so the only callers should be in this class: the setup call and the comment about the ordinal assumption, which names the method and must be updated too. I should still search the class for any other reference. Behaviour stays identical, so the existing checks apply unchanged: the current icon still gets selected, and an empty `scene.icon` still takes the same branch as before.